Several callbacks in the profile and account screens still take parameters named `o`, `obj` or `p0`. These names say nothing about what is passed in, which makes the branches that cast the argument hard to read. The parameters should get descriptive names, and behaviour must not change.

`ProfileSectionUpdater.invoke` takes a single `Any` called `o`. It branches on `variant`. In variant 0 it casts the argument to `Placeable.PlacementScope` and places `extra1`. In the other variant it casts the same argument to a Boolean `isVisible` and updates views from the `ProfileAdapter`. The name `o` hints at neither use. I'm renaming the parameter to `input`, since it holds different types in each branch. A type-specific name like `scope` or `visible` would be wrong in one of the two branches. The casts and everything downstream stay exactly as they are.

This is a pure rename. The same cleanup applies to `ProfileHeaderUpdater.invoke`, where `obj` becomes `value`, and to `DatePickerTouchListener.onTouch`, where `p0` becomes `view`. Kotlin may warn when an override renames a parameter, and a named-argument call site would break. Any callers probably pass the argument positionally, but that still needs a look. No new test is needed. The existing behaviour for both variants, and the null-unboxing failure path in the header updater, should simply keep passing.